The Flexo web fragment base class no longer matches the contract its web pages and bridges code against. It does not fully satisfy the view interface: the SSL error dialog is private under a different name, the page config cannot be set through the interface, and the web view and fragment are not exposed. It also calls helpers by names that no longer exist. And when a new bundle arrives, only one of the fragment's two config fields is updated, so `getPageInfo()` can return a stale config. The class should build again and report the current page config consistently.

Right now the fragment keeps the parsed arguments in two fields, `flexoWebConfig` and `barController`. `getPageInfo()` returns `flexoWebConfig`, while most of the URL logic reads `barController`. The subclass's `onNewBundle` re-parses the arguments and assigns only `barController`. After a new bundle, then, the bar sees the new config and anything asking through `getPageInfo()` still gets the old one. The contract interface is also being retyped so that `getPageInfo` and `setPageInfo` take `FlexoWebArgsParser.FlexoWebConfig` instead of `FlexPageInfo.AbsUserPageInfo`. The base class therefore needs a `setPageInfo` that fits that signature.

I'll make `setPageInfo` the one place the config is stored, and have it write both fields. I could drop one of the two fields and route everything through the other. But both are read in many places across this class and its subclass, and the comment on the method will explain that the bar and the page read the config by both names. Assigning both in one setter removes the drift without a wide rename. The subclass's `onNewBundle` then calls `setPageInfo(FlexoWebArgsParser.parseArguments(getArguments()))` instead of assigning `barController` itself. It keeps reading `barController.getWebUrl()` afterwards, which now agrees with `getPageInfo()`.

The interface also declares `showSslError(url, sslError)`. The fragment already has the matching body as a private `showSslErrorDialog`. I'll rename it and make it a public override rather than add a wrapper, because a wrapper would leave two entry points for the same dialog. The SwordProxy guard and the `runOnUITread` hop stay as they are, so callers from any thread still end up on the UI thread. Similarly, `getWebView()` and `getFragment()` become overrides returning `this.webView` and `this`. I'm leaving `getCurrentWebView()` in place, since other code probably still calls it.

The remaining edits are renames at call sites to follow the helpers' current names. The web info path becomes `getPkgPath()`, headers come from `WebUrlHeader.buildHeaders`, the render status comes from `HttpResultHelper.parseErrorCode(html)`, and the retry strategy exposes `resolveAckUrl`. I still need to confirm that each renamed method returns the same thing as before. That matters most for `resolveAckUrl`: an empty result must still mean "no retry", because a non-empty one sends the failure into `shouldOverrideUrlLoading` and skips the error-page handling. `parseErrorCode` must likewise give `onRenderStatusChanged` the value it expects. The fallback URL keeps its "%s&path=%s" shape, so a web info URL of "a?x=1" with package path "p" still becomes "a?x=1&path=p".

For edge cases, `setPageInfo(null)` would null both fields, and `onNewBundle` would then fail on `barController.getWebUrl()`. Before, it failed the same way when `parseArguments` returned null, so the behaviour is unchanged. I should check whether `parseArguments` can return null at all. The header branch is unchanged: extra headers go out only when `hasAllowedPrefix(newUrl)` is true. Other classes are being aligned in the same pass, such as the subclass's `getParam` and `onSeekTo` overrides and the bridge handlers. Their interfaces need to agree with these names for the project to compile.

Tests should pin down four things. First, after `onNewBundle` with a changed URL, `getPageInfo()` and `barController` return the same new config. Second, `showSslError` is reachable through the contract interface and posts to the UI thread. Third, the fallback URL is built from the package path exactly as in the example above when the web URL is empty. Fourth, a non-empty retry URL from `resolveAckUrl` routes into URL overriding and bypasses the error page.